PointerGestureHandler won't compile. It implements a pointer input handler interface from the wrong package, and it passes its gesture scope to SeekStepCallback as a general scope when that constructor wants the pointer handler type. The player's drag-to-seek gesture needs to build and keep working the same way: it steps through the song by seekStepMs within durationMs.

PointerGestureHandler implements PointerInputEventHandler, and its import points at a package the project doesn't use for that interface. The handler's invoke switches on variant. Case 0 builds a SeekStepCallback with 0 as its last argument, and the default branch builds one with 1. Each callback captures song, the scope, onSeek wrapped through ye.c_2.of, seekStepMs and durationMs, and both go to z.i3_2.e with 14. If the result isn't the suspension marker it becomes Unit; otherwise the marker is returned as is. The build breaks for two reasons. The interface resolves to the wrong type, and SeekStepCallback's constructor probably takes a pointer.PointerHandler rather than whatever type scope has here.

I'll point the import at o2.PointerInputEventHandler. In both branches I'll cast scope to pointer.PointerHandler when I pass it to SeekStepCallback. The first argument to z.i3_2.e stays the uncast scope. A cast is lighter than retyping the invoke parameter, which has to match the interface signature. The cast will only succeed if the runtime scope really is a PointerHandler, and I still need to check that. A test should drive both variants, confirm there's no ClassCastException, and pin down the Unit-versus-suspended return.